Several UI test classes each carry their own private copy of two helpers. One waits for a started screen or action. The other signs the current account out and then signs up a new one. The copies have already drifted: one version also matches intent actions and another does not. Any fix to how sign-up waits for the new sign-in has to be made in every class. I want these two behaviours to live once in the shared test support, so every test gets the same matching and the same sign-out-then-sign-up behaviour.

Right now UserCenterActivityTest defines a private `started(String type)`. It pulls intents from `Host.nextStarted(3000)` until one has a component whose class name equals the argument, and returns null once that source runs dry. It also has a private `signUp(mobile, name, man)` that calls `UserUtils.Logout()` and then `Backend.signUp`. The comment on it says the logout is there so that `Backend.signUp` waits for the new sign-in rather than seeing the earlier account. HomeFragmentTest, MainActivityTest and MyFootActivityTest call helpers of the same names. The HomeFragmentTest `started` is already wider: it also matches when the argument equals the intent's action. It needs that because it asserts on `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The underlying problem is duplication with drift. Two variants of the intent matcher exist, and the sign-out step that makes sign-up reliable is something each test class has to remember to add. A class that calls `Backend.signUp` directly, without logging out first, could probably pick up the previous session. That would give flaky or wrong user ids in tests that sign up two or three accounts in a row, as most tests here do.

I will move both behaviours into the shared helpers the tests already depend on. Intent waiting becomes a static `Host.started`, next to `Host.nextStarted` and `Host.start`. The logout moves inside `Backend.signUp` itself. I prefer that over adding a new shared wrapper, because the raw `Backend.signUp` then becomes the correct call and nobody can bypass the sign-out by accident. The call sites just switch to `Backend.signUp(...)` and `Host.started(...)`. The now-unused `UserUtils` import goes away in this class. The other test classes drop their local copies the same way.

`Host.started` has to take the union of the existing variants: it matches on either the action or the component class name. If it only kept the UserCenterActivityTest form, the location-settings assertion in HomeFragmentTest would break. Null components must still be tolerated, because action-only intents have no component. Returning null when `nextStarted` times out must stay as it is, since callers pass the result to `assertNotNull` or straight into `Host.start`. Matching on the action as well should not cause false hits for class-name lookups, because fully qualified class names will not equal an action string in these tests. One thing to check is that `UserUtils.Logout()` inside `Backend.signUp` is harmless when nobody is signed in, which is the case for the first sign-up of each test. I also need to confirm that no existing caller relied on `Backend.signUp` keeping the previous session. MyFootActivityTest restores her session with `UserUtils.saveUser` rather than through sign-up, so that path should be unaffected.

Besides these four test classes, `Host` and `Backend` in the shared test support need the new method and the logout step. Other test classes probably have the same private copies and should be converted in the same pass, so no stale variant is left behind.

For verification, the existing tests are the right pins. UserCenterActivityTest must still find UserCenterActivity, ReportActivity, RechargeActivity, MyChatActivity and MainActivity by class name. HomeFragmentTest must still find the location-settings action. The multi-account tests must still see the last signed-up user as current, for example the diamond credit to the second mobile number unlocking the chat with the first user's id. If sign-up stopped waiting for the new session, those user-id assertions would be the first to fail.